When the UnionPay payment plugin is missing, the payment flow asks whether to install it, but tapping the confirm button does nothing. The install only starts if the user dismisses the dialog. Confirming should start the plugin install, so that users can finish paying.

Right now, in PaymentPresenter, the "未安装银联支付插件" branch builds an SWDialog whose only hook is setOnCancelListener. That listener calls UPPayAssistEx.installUPPayPlugin(activity), so cancelling the prompt installs the plugin. The dialog shows its buttons through setButtomVisibility(), but no click listener is attached, so the confirm button has no effect. The prompt means the opposite: "是否安装？" expects a yes to install.

I'll replace the cancel listener with SWDialog.OnClickListener and move the install call into its onClick(builder, view, which, data). I ignore `which` and treat any button click as confirm, which probably fits how SWDialog hands only the positive button to this listener. I still need to check that in SWDialog. Without a cancel listener, a dismissal no longer starts the install. View needs an import, and the DialogInterface import may now be unused. A test should tap the confirm button and expect the install to start, then cancel the dialog and expect it not to start.